The job list has three problems. Around midnight, postings are labelled "今天" or "昨天" wrongly for users outside UTC, because the days are counted by UTC and not by local days. When a posting has no address, a recycled row can keep showing the address of an earlier posting. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The labels should follow the user's local calendar, empty addresses should show blank, and the page number should only move forward once a page has actually loaded.

The row binding divides System.currentTimeMillis() and the parsed publish time by the milliseconds in a day and compares the results. That gives day numbers since the epoch in UTC, so for a user at UTC+8 anything posted before 08:00 local time counts as the previous day. To count local days, I add each instant's own zone offset before dividing. I take the zone from DATA_FORMAT, which probably formats the older dates, so the labels and the formatted dates agree. I call getOffset separately for now and for the publish time so a daylight-saving change between the two is handled. Comparing Calendar fields would also work, but it costs more for every row, and the integer comparison of "equal" or "differs by 1" can stay as it is. Publish time still has to be a numeric string.

The address is set only when the posting has one. With recycled views, the old text stays on the row otherwise, so I clear it in the other case.

For paging, onLoadMore does page++ before loadData(), and nothing undoes it if the request fails. I want the request to use the next page number while the counter stays where it is. So I increment, call loadData, and decrement right away. The counter then moves only when the response handler sets page from pageInfo.getPageNum() for pages above 1. This only works if loadData reads page synchronously while it builds the request, and I need to check that. Resetting the page for responses at or below 1 presumably happens on refresh, and that needs a look too. Tests should cover a timestamp just after local midnight in a non-UTC zone being labelled "今天", an address-less item bound after one that has an address, and a failed load-more followed by a retry that asks for the same page.